The inquiry list fragment in the bb package does not read or behave like a normal support Fragment. It calls unclear one-letter methods (e(), g(), g().f(), q()), imports unclear classes (e_2, com.b.a.a.i) and overrides a callback named a(...). Its @OnClick carries no view id, so the inquire button is probably not bound to anything. The fragment should use the standard Fragment lifecycle and accessors and the async HTTP library's public handler types. It should reload the list on resume, open screen 104 from its button, and open 105 for a tapped row.

Today Bb03Fragment gets its context from e(), overrides q() with a call to super.q() and then clears adapter and calls loadInquiries(). It navigates with AppUtils.showFragment(g(), g().f(), ...). The request handler is an anonymous com.b.a.a.i with two overloads named a(...), one taking a JSONObject response and the other a Throwable plus errorResponse, and both use an e_2[] header array. I can't tell what these names refer to. If q() is not really the resume hook, the list never reloads when the user comes back to the screen. If the a(...) methods don't override the handler's real callbacks, the spinner is never dismissed and the list never fills. The bare @OnClick has no target view, so the button press is probably never delivered.

I'm rewriting each name in place to its standard meaning, with no restructuring. That means getContext(), onResume(), getActivity() and getActivity().getSupportFragmentManager(), and a JsonHttpResponseHandler with onSuccess and onFailure taking cz.msebera Header[]. The button becomes @OnClick(R.id.btn_inquire). I could wrap navigation in a helper, but the sibling fragments use the same inline showFragment(activity, manager, id, args) form, so I'm keeping that for consistency. The row click handler also needs Bb03Fragment.this.getActivity() in both arguments, because it runs inside an inner listener.

The bodies stay as they are. A response with no data field still dismisses the spinner and shows the alert. The row click still casts inquiry_sn to Integer, and it throws if the server sends another number type. onFailure still logs to Crashlytics, dismisses, and shows the error alert. getActivity() can be null if a late callback arrives after detach. That risk was the same under the old accessor, and I'm not adding guards here. Bb04 already checks isAdded() before its dialog, and that is the pattern to follow if this ever needs it.

The same renames are needed in Bb02Fragment, Bb04Fragment and the mh fragments. That includes RequestParams.put in place of q.a, the AlertDialog builder's setMessage and setPositiveButton, and the button ids btn_inquire and btn_send. R.id.btn_inquire has to exist in bb03_fragment's layout, which I still need to check. A test should pin down four things. Resuming the fragment triggers a fresh request with the adapter reset. Tapping the button opens screen 104 with null args. A success response with data attaches the adapter, and a row tap opens 105 with the right inquiry_sn. A failure should dismiss the dialog and show the error alert.